The recite-record service interface describes getCoverRate as counting a student's finished readings in a textbook, with chapterId and userId parameters. Callers are misled, because the method actually reports what share of works under a piece of content score below a given score. Its name and documentation should say what it really takes and returns.

getCoverRate is declared with chapterId and userId, and its Javadoc talks about a textbook and a student. The base service's countByScore is being re-documented to count records under a contentId with score below belowScore, and to count all of them when belowScore is 0. So getCoverRate is probably a ratio of two such counts, returned as a percentage string. I am renaming its parameters to contentId and score and rewriting the Javadoc to match, giving "75.00%" as an example of the format. I am also renaming convertStrToList's parameter to idStrings, because it takes the raw comma-style string from the delete-records request rather than a list. This fits the wider cleanup of misleading names in the controller and the base service.

Java parameter names are not part of the signature, so callers keep compiling. Still, I need to check that the implementation's parameter names and any Javadoc there agree with the new ones. The types do not change: contentId stays long and score stays int. I should also look at how the implementation behaves when a contentId has no records, since the total would then be zero. A test should fix the behaviour that the Javadoc now promises. For known content with a known spread of scores, getCoverRate should return the expected share of works scoring below the given score, in the documented two-decimal percentage form.